The pvp matcher's create-account onboarding view model still subscribes to auth changes through an unclear scheduler helper `c()` and project-local observable adapters. It should observe login state on the main scheduler with plain Reaktive, so that it lines up with the matching showdown onboarding screen.

Today `authDisposable` takes `authManager.loggedInObservable`, calls `observeOn(c())`, wraps the stream with `toSubscribable()` and listens with `subscribeObservable`. The handler sets `loggedIn` and, on login, dispatches `onAccountReady()`. What `c()` resolves to is unclear from this file. The wrap-then-subscribe adapters add a layer that the showdown view model is also dropping. Since `loggedInObservable` already supports Reaktive's `observeOn`, I can observe on `mainScheduler` and call Reaktive's `subscribe` directly. The unused `observables.*` imports and the `c` import then go away.

The handler body stays the same, so logging out still only resets `loggedIn`. The events dispatcher already runs on the main looper, and the `setValue` calls probably need main-thread delivery as well. One thing I still need to check: `authDisposable` should be disposed when the view model clears, because the old `subscribeObservable` helper may have done that automatically. A test should confirm that a login emission sets `loggedIn` to true and fires `onAccountReady` exactly once, and that a logout sets it false without firing it.